Several download problems surface together. When the system restarts the download service with no intent, it crashes. A start request for a file whose task is already running can spawn a second task that replaces the first. Tapping a progress notification can fire an action left over from an earlier notification, such as a failed download's. Two components writing progress through separate DAO instances can collide, because each one closes the shared database. Progress past 2 GB must also read back whole. I want each of these fixed and covered by tests. Duplicate or stray downloads waste data and confuse users.

`onStartCommand` in `DownloadService` calls `intent.getAction()` straight away. A sticky restart delivers a null intent, so that call throws. The handler's case 0 builds a `DownloadTask`, starts it, and only then puts it into `downloadTasks`. It never checks whether a task for that file id already exists. `download.downloadApp` refuses a running download and shows the "正在下载" toast. But an `ACTION_START` that reaches the service directly, for example through a notification tap, goes past that guard, and the new task overwrites the running one in the map.

For the service, I return early on a null intent. In case 0 I skip the message when `downloadTasks` already holds the id. I also move the `put` ahead of `start()` so the map reflects the task before its thread runs. The download thread's catch block currently only prints the stack trace. I'll have it post a `what = 7` message carrying the `fileInfo`, probably the path the failure notification already uses, so a thrown exception doesn't leave the user on a stale progress notification. That case should get a quick look to confirm it does what I expect.

In `DownloadNotifier`, the preparing and progress notifications build their `PendingIntent` from `serviceIntent`. That object appears to be shared, so an action set for one notification leaks into the next. I'll give each of these notifications a fresh, action-less `Intent` aimed at `DownloadService`. Request codes are per file id and the flag is `FLAG_UPDATE_CURRENT`, so a stale action would otherwise persist.

`DownloadDaoImpl` marks its writes `synchronized` on the instance. Every instance shares the single `DownloadDbHelper`, and every call closes the database. Another instance can therefore close the database while a write is still running, and the unlocked `queryByUrl` is exposed the same way. The method-level `synchronized` looks like the obvious lock to reuse, but it only guards one instance. I'll lock on `dbHelper` in insert, delete, update and the query, because the helper is what actually ties the instances together. I'm not switching to keeping the database open, since close-per-call is how the class works today. I'll make the helper's static `instance` volatile so the singleton is published safely across threads. The query body also needs a look to confirm `finished` is read as a long and not truncated past 2 GB.

For tests, I'm extending `aDownloadAlreadyRunningIsNotStartedTwice` to build the service. It calls `onStartCommand` with a null intent, then sends an `ACTION_START` for the running file. Using `Settle.until`, it asserts the map entry stays the same `running` task. The `finally` removes it, and the existing check that a fresh start still goes out remains.

A notifier test shows a failed notification for one file, then a progress notification for another, and asserts the progress content intent's saved action is null. A concurrency test inserts a row whose `finished` is 3,000,000,000. One thread updates it 300 times through one DAO instance while another instance reads it 300 times. The reads must never come back below 3,000,000,000, and the writer must not throw.